Two fight behaviours lack regression coverage. Clearing the board after part of a wave is already gone (for example, when the wave's last monster has just been removed) should leave exactly one full new wave, with the reported monster count and the internal counter agreeing. A missile whose start and target are closer than one frame's travel must still fly instead of stalling.

The fight tests already drive the game through the run, call and frames helpers on the shared s_player and s_stage. The monster case I suspect is a double refill. Removing a wave's last monster may itself queue or spawn the next wave, and a later removeAllMonsters spawns again. The result could be two waves, or getMonsterCount and m_monsterCount drifting apart. So the test takes the wave size from the stage config for the current level (stageMonsterConfigList.size), removes index wave - 1, clears everything, and asserts that both counts equal exactly one wave. Checking both counts matters because one could be right while the other is stale.

For the missile, a path of 5 units at speed 5 is the edge where one step reaches or passes the target. Velocity might then be computed as zero, or the missile might settle and never move. I build it on the render thread, add it to m_bulletLayer, let three frames pass, and assert the body's linear velocity is not zero. Then I destroy it so it cannot leak into other tests. The file needs imports for MonsterManager and Missile. Whether the game code already handles both cases still needs a look once these run.